On the message list screen, tapping a message starts an order lookup on the server. If the user swipe-deletes another message before the answer comes back, or the screen reloads meanwhile, the answer acts on whatever row now sits at the tapped index. It marks or deletes the wrong message, opens the wrong order, or crashes. Separately, once the last message is deleted the empty placeholder stays up for good: new messages arriving later stay hidden when the user returns. The answer should always act on the message that was tapped, and the list should reappear whenever messages exist.

Today getOrderRD takes the clicked position and keeps reading mdata.get(position) inside the asynchronous response handler. It uses that read to mark the message read and saved, to build the intent's orderId for whichever detail screen matches the state, and, in the three "该订单已被抢走" branches, to delete the message from the DAO and call mdata.remove(position). The index is captured at click time, but the list can change before the response arrives. A swipe-delete shrinks it, and onResume replaces mdata with a fresh query. The index may then point at a neighbour, or past the end, and throw IndexOutOfBounds. The existing comment already admits this.

The fix I want is to resolve the message once, at tap time, into a final MessageVo, and use that object everywhere the callback now indexes mdata. Deleting becomes DelMessage(tapped) and mdata.remove(tapped), a removal by object rather than by index. If the tapped message is already gone from the list, the remove is then a harmless no-op. If the list is a fresh reload, the remove relies on MessageVo equality. That may be identity only, so it probably deletes nothing from a reloaded list. The DAO delete still happens, so the next resume drops it anyway. I need to check what DelMessage matches on, since the tapped object is the one the DAO handed out.

An alternative the code suggests is re-finding the row by orderId in the callback. That would add a search and could still pick a different message with the same order. Holding the object is simpler and matches the intent: act on what the user tapped. Also, the request body currently parses the order id from mdata.get(position). I'll switch it to tapped too, so one read feeds everything.

The second problem is in onResume. It sets no_data visible when the query comes back empty, and nothing there ever hides it again. So after the last message is deleted (the delete path shows no_data and probably hides mListView), a later resume with new messages leaves the placeholder up and the list hidden. I'll add an else branch that sets no_data to GONE and mListView to VISIBLE. I'll also update the comment above it to state the new behaviour.

There are edge cases. A tap followed by deleting a different row must still remove the tapped one, both from the database and from the list. Once the tapped message has been deleted locally first, the callback's remove leaves the list as is. The messageSize1 check afterward still queries the DAO, so visibility follows real data.

For tests, one should post two messages, tap the second, swipe-delete the first before the answer, and expect the "taken" toast with zero messages left in both the DAO and the list. Another should delete the only message, confirm no_data is visible, insert a new message, pause and resume the screen, and then expect no_data GONE, the list VISIBLE and one row. The sibling list screens get similar clear-then-notify and visibility fixes, but those stand apart from this file.